In the dataset load dialog, pressing OK twice quickly can start two loads of the same dataset. The dialog is supposed to ignore OK and Cancel once a load is under way, but there is a short window after the first press when a second press still gets through. Only one load should start per press sequence.

Today the `active` flag, which makes the dialog ignore OK and Cancel during a load, is cleared at the top of `FetchThread.run()`. The OK handler creates the thread and returns right away, so until that thread is scheduled and runs its first line, `active` is still true. A second OK in that gap passes the check and starts a second `FetchThread`. The flag is also a plain field, written on one thread and read on another with no synchronisation, so the event thread may not see the thread's write promptly.

I'll clear `active` in the OK path on the event thread, before the thread is created, and drop the assignment from `run()`. I'll also make the field `volatile`, because `FetchThread` still sets it back when the load ends. Synchronising the whole handler would be heavier and is not needed, since the check and the clear both happen on the event thread. The field's comment needs updating to say who clears it now. A test should click OK twice in quick succession and check that only one load request reaches the server.